The anonymous SizeChangeListener callbacks that tab layouts register for page changes use misleading parameter names. The callback is named like a size-change hook and its parameters are w/h, x/index or screenNum/screenPos, even though the second argument is the page index. Readers misread the code. The parameters should be named consistently as old and new screen everywhere the listener is used.

In EventTabView the page-change listener receives two ints called w and h. It treats h as the new page index. It returns early when currentTab already equals h, stores it, copies the matching EventTabInfo's id and name into eventInfo, and calls reloadIfEmpty on that tab's view when the view exists. Nothing in it reads the first argument. The names come from a size callback, so a reader would expect width and height. The comment even has to explain that h carries the page index. Other listeners use x/index, w/position or screenNum/screenPos for the same callback, which makes the meaning harder to follow.

I am only renaming the parameters, to oldScreen and newScreen, and updating the comment. The early-return guard, the field assignments and the reload call stay exactly as they are. I am not renaming SizeChangeListener itself or changing its method signature, so callers are unaffected. The same rename goes into every other implementation, such as ClubTabFragment, RealTimeTabView, RankActivity and MallActivity, so that all of them read the same way. Calling the first argument oldScreen is an inference from the naming scheme. I should still check that the dispatcher really passes the previous screen there. There is no behaviour to test. Compiling and briefly swiping between tabs is enough.